The rank card adapter stores its card width in a field named x1237, yet the value is twice the x658 dimension. A comment even has to warn readers that the name is not the width. Misleading dimension-named fields like this make the layout code hard to follow, so the field should be renamed after what it holds, with no change in behaviour.

In RankAdapter the constructor reads R.dimen.x658 and doubles it, then stores the result in x1237. convert() uses that value as the width of rankGroup's AbsListView.LayoutParams, with x818 as the height. Because the field is named after a dimension, readers naturally take it to mean R.dimen.x1237, which is why a warning comment sits next to it. I could instead point the field at a real x1237 dimension, but that would change the layout. I am not sure such a dimension exists, or what its value is. So I will rename the field to cardWidth and keep the computation exactly as it is: x658 times two. I will also cut the comment down to say only that the card is two x658 wide.

x818 keeps its name, since it really does read R.dimen.x818. The same kind of cleanup is probably worth doing in the other adapters, where locals are named after dimensions they don't read. Nothing should change at runtime. Any check should confirm that the rank card keeps the width 2·x658 and the height x818.